When a video in a list carries a luck ("手气") red packet, opening it shows the waiting animation but the share drawn never appears in the dialog, and the packet apparently is not actually grabbed. Viewers get nothing to see for their wait. Fixed-amount and answer red packets already work. A luck red packet on a video played from a topic/subject list should draw a share, reduce the packet's remaining count, and show the amount the viewer received, matching what the backend recorded. A test for this should sit alongside the existing red packet tests.

In VideoPlayActivity, the red packet dialog switches on redpacketType. Only case 1 binds the dialog's views to the fields: rl_djs, tv_hint_1, rl_redpacket, rl_redpacket_chaik, tv_hint_2, tv_no_red, tv_hint_chaik and tv_money_chaik. Case 3 binds a few of them itself. Case 2, the luck packet, binds none of them and never calls redpacketChai. It just shows the lav animation, hides tv_hint_2, and waits 2000 ms. So no grab request goes out. Even if something later tried to write the amount, tv_money_chaik could be stale or null for this dialog.

My fix is to bind all eight fields once, before the switch, so every branch works against the current dialog's views. Case 2 then calls redpacketChai with redPacketDetailDto.getAnswer() and the DTO, as the other paths presumably do. Case 3 no longer needs its own field assignments for rl_redpacket and rl_redpacket_chaik, so it can set their visibility straight through holder.get. I leave its later tv_hint_chaik and tv_no_red lookups alone; they are redundant but harmless. Binding per branch would keep the current duplication and the same trap for any new type.

I still need to check inside redpacketChai how it handles the animation timing. The grab response may arrive before or after the 2000 ms reveal. Probably it sets tv_money_chaik's text and makes it visible, which is what the test waits on. If it only sets the text while the delayed runnable controls visibility, the test still holds, because it waits for visibility before reading the text.

On the test side, the existing helper playFromAuthorPage is hard-wired to UserHomeActivity with an "id" extra. The luck packet video, "三分钟学会插花", is reached from SubjectActivity by "topic_id" "t1". I could add a second near-identical helper, but generalising it is cleaner. It becomes one generic method taking the activity class, the extra name and its value. It opens that screen, clicks the row with the title, and follows the started intent into VideoPlayActivity. The two existing tests switch to the new form without any change in behaviour.

The new test logs in as 13800000003, plays from the subject page, and waits for the dialog containing lav. It then waits until tv_money_chaik is visible. It asserts that rp1's remainNum in the backend is now 4, which proves a share was actually drawn. It also asserts that the shown text is "￥" plus the first recorded grab's amount as a plain decimal string, so the screen matches what the backend paid rather than some fixed figure. Using toPlainString avoids a scientific-notation mismatch on small amounts.